The logout test spells out the refuse-once-then-retry sequence for "hapustoken" by hand. It can't use the shared helper because that helper only accepts a button, and logout is triggered through a confirmed navigation item. The logout test should use the same shared retry check as the other tests.

Today `refusedOnceThenAgain` in `AppTest` takes a `View` and clicks it twice. Before the first click, it makes the server fail the action with 500; in between, it dismisses the dialog with the expected message and clears `server.failing`. Logout isn't a button click. It is `confirm(main, R.id.nav_logout)`, so `LogoutTest` repeats those five steps by hand. I want the helper to take whatever action sends the request: a small functional interface whose `run` may throw `Exception`, since `confirm` and `click` probably do. Overloading the helper with a nav-item variant would just add a second copy of the same sequence.

The callers that pass buttons (`SupervisorTest`, `JurnalTest`) then wrap their clicks in lambdas. Where a view is fetched inside the lambda, it is looked up again on each run, which is harmless. In the logout test, the assertions afterwards stay unchanged. They check that the next activity is `SplashActivity`, that the stored Token is JSON null on the server, and that `KODEPEGAWAI` is cleared locally. So the test still pins down that the first refused attempt shows "Terjadi kesalahan\nMohon coba lagi." and the retry succeeds.